FilterPayBillResponse and GiftCardInvoiceResponse are being moved out of the transactions report feature's common data model package into com.evridor.wepod.data.model, so other modules can share them. The consumers in the transactions report feature need to refer to them at their new home and keep compiling.

This class imports FilterPayBillResponse and GiftCardInvoiceResponse from com.evridor.feature.transactionsreport.common.data.model, next to siblings such as CyberGiftCardInvoiceResponse, CreditInvoiceResponseModel and SettlementsResponseModel. Those two models now belong in com.evridor.wepod.data.model. Once they leave the old package, these imports no longer resolve. The fix is to repoint just those two imports. The other models in the block stay where they are, so I leave their imports alone. A wildcard import or a re-export shim in the old package is possible, but explicit imports match the file's style and keep the dependency visible.

The same edit is needed in every consumer. At least two other classes share this import block, and I still need to search the project for any remaining references to the old package path. The class bodies shouldn't change, assuming the types keep their names and fields after the move. The build is the main check. A test should deserialize and map a filter-pay-bill and gift-card-invoice response through this class, to confirm behaviour is unchanged.